The SMS search screen is built on project-local wrappers: a helper for binding the content view and another for showing toasts. It also implements SearchLayout's search callback under names that no longer match what SearchLayout exposes, as that widget's listener is being tidied up. The screen should use the standard AndroidX data-binding and utilcode toast calls directly, and implement SearchLayout's current search listener. That way it compiles against the cleaned-up widget and behaves the same: the layout is inflated, the group extra is honoured, and a success toast appears after adding a contact.

Today SearchSmsActivity inflates R.layout.sms through BindingUtils.setContentView and stores the result in its SmsBinding field. It implements SearchLayout.SearchInputListener with an empty onSearchSubmit(String). When adding a contact succeeds, it sets the result's type to "1", updates the adapter item, saves the contact through UserCache, and shows R.string.success_add via ToastHelper.show. The two helpers add nothing that androidx DataBindingUtil and blankj ToastUtils do not already provide. SearchLayout's own listener methods are being renamed to plain names, such as onTextChanged2 becoming onTextChanged, so this activity's callback names need to follow.

I'll call DataBindingUtil.setContentView(this, R.layout.sms) directly. Its generic return type is inferred from the SmsBinding field, so nothing else in onCreate changes: groupId is still read from "extra_group" and initViews still runs afterward. For the toast I'll use ToastUtils.showShort with the same string resource. A short duration seems the reasonable match for a brief confirmation, but I should check what ToastHelper.show used so the timing does not change. After that, the BindingUtils and ToastHelper imports go away.

On the listener side, the activity implements SearchLayout.OnSearchListener and overrides onSearch(String). The body stays empty, just as onSearchSubmit's was, so search submission still does nothing here. I still need to confirm that SearchLayout declares that interface and method name and that nothing else calls onSearchSubmit on this activity. I'd rather follow the widget's interface than keep an adapter shim, because a shim would keep the old names alive. A test should pin down three things: the screen inflates with the binding set and groupId taken from the extra, a successful add-contact response updates the item, saves the contact and shows the success string, and a failed response still goes to showNoResult.